The two quotation tests in QuotationJobTest each build the same new quotation from scratch. One checks that a quotation for an individual customer sends its subject, customer and chosen product. The other checks that a quotation the server refuses stays on its form. Both stub the credit terms, product list and product properties, open the create screen, enter the subject "Pumps", link the customer Nok and pick two of the first pump. The two copies can drift apart when the form or its stubs change. Each test should show only what makes it different, with no change in what it checks.

Right now aNewQuotationForAnIndividualSendsItsSubjectCustomerAndChosenProduct and aQuotationTheServerRefusesStaysOnItsForm share a long setup. Both put stubs for "ms/quotation/v1/quotations/CreditTerms", "ms/product/v1/product" and "ms/product/v1/product/properties/1". Both build CreateQuotationActivity with state 0, type "Pumps" into edt_subject and tap ctf_link_with_quotaion. They return a CustomerModel for Nok (id 3, type 2), tap lin_add_product and call pickFirstProduct with "2" in the Pumps group. Then they wait until the CreateQuotationFragment's ctlCustomerProduct holds one detail item. After that they differ. One taps btn_create and reads the POST body. The other first stubs the POST to return 500, then checks the button stays visible or the activity finishes.

I'll move the shared part into a private helper that takes the StubServer and returns the activity. The helper should end at the wait for the single product line, because both tests need the form settled before they tap anything. Returning the activity is enough. The refusal test looks up btn_create itself, and the success test only needs the activity to tap and to check isFinishing. A JUnit @Before doesn't fit here: the refusal test has to stub the failing POST, and each test gets its server from AppRun.signedIn() in its own body. A parameter for the server keeps that visible.

Order matters for the refusal test. Today it stubs the 500 right after the other stubs and before the activity is built. With the helper, the 500 stub still goes in before the helper runs, so it is in place long before btn_create is tapped. Nothing during setup should POST to "ms/quotation/v1/quotations", and the assertion looks only at POST calls to that path. Moving the 500 stub ahead of the CreditTerms and product stubs should do no harm; they are different paths. A short doc comment on the helper should say what it builds: a quotation "Pumps" for the individual Nok, with two of the first pump picked. That saves the reader from working it out from the calls.

Nothing outside this test class needs to change. Other test files in the same suite get the same treatment, but each one separately. Some imports may only have been used by the second copy, such as Intent, RuntimeEnvironment, Robolectric, CustomEditTextHintOver, Activity and CustomerModel. The helper still uses them, so they stay. I should confirm the build has no unused-import warnings.

No new test is needed. The two existing tests must still assert exactly what they did: the POST body for the first, and the visible button or finished activity for the second. If both pass with the shared helper, the setup was moved without changing what the tests check.